The scroll-reporting docs are vague and partly misleading. The screen interface doesn't say where scroll reports go. The app listener's parameter notes describe dx and dy in a way I can't stand behind. Its screen parameter reads like the screen's own id property. I want docs that state plainly who reports what to whom, so implementers wire it correctly.

Right now IScrollableBindableView says only that a screen "reports its scrolling under its own id", without naming the receiver. propagateScrollState just says "after the screen comes back". I'll reword both. The type's doc will say the screen reports its scroll position, under its own id, to the app's scroll listener. The method's doc will say it re-reports the position when the screen comes back to the front. Nothing about behaviour changes here: scrollViewId and propagateScrollState keep their signatures.

The same pass touches the listener side. AppScrollListener's docs claim dx is a vertical change and dy an absolute offset. I can't back that, so I'd rather drop the notes than keep them. I'm also renaming its first parameter from scrollViewId to view so it stops mirroring the screen property. That breaks named-argument callers: MenuComposeView's propagateScrollState passes scrollViewId by name and must switch. Other callers and subclass overrides probably need a look too. A compile of the whole app is the real check. A test could pin that propagateScrollState sends the screen's own id with dx and dy of 0.